The places list leaks ad views when its view is torn down but the fragment itself survives, such as on back-stack navigation. Coming back builds a fresh set of ads while the old ones are never released. Each view's ads should be released along with that view.

Right now PlacesListFragment releases the NearbyAdItem views in displayItems only in onDestroy. When just the view is destroyed, the fragment stays alive and onCreateView runs again later. insertBannerAds then replaces displayItems with a new list, so the earlier ad views are never destroyed. Moving the cleanup into onDestroyView ties each set of ads to the view that built it. That also covers full destruction, because onDestroyView runs before onDestroy. Keeping onDestroy and also releasing in onDestroyView would risk destroying the same ads twice.

Because the fragment instance can now rebuild its list, insertBannerAds must start with clean state. It already re-creates displayItems and displayIcons, but not displayLocations. Probably that list would keep growing on each rebuild and drift out of step with the items, so I re-create it there too. NearbyPlacesFragment2 and AirportsParksFragment have the same pattern and get the same move. A test should leave a fragment's view and come back, then check that the list items still match their locations.